Tapping calculate on the oil cost screen crashes the app in two cases. One is when fuel prices have not loaded, or the server sends no usable price for the chosen fuel. The other is when the entered amount is not a number, such as a lone ".". A user on a poor connection, or one who makes a typo, should never lose the app this way. In these cases the tap should simply do nothing and open no result, the same way a distance that is not a number is already handled.

In CalcClickAction, each branch of the fuel-type `when` (92#, 95#, and the else branch for 98) takes `priceResult.value?.data`. It reads the matching price string through `toDoubleOrNull()` and forces it with `!!`. It then divides `etPrice` parsed the same way, again with `!!`. If the data is null, the price is not numeric, or the amount is something like ".", a NullPointerException is thrown on the click. The distance from `etKm` already uses `?: return`, so that input silently aborts instead of crashing.

The fix follows that existing pattern. I replace each `!!` with `?: return` so the click handler exits before any `OilPrice` is built or any activity starts. For the amount, the elvis must sit inside parentheses before the division. I considered adding toasts for these cases. The earlier validation probably already toasts for empty fields, though I have not checked exactly where. A missing price is not something the user can fix, so a quiet abort matches the km handling. One side effect is that when the price is missing, the fragment fields (`fuelDensity`, `fuelAmount`, `unitPrice`) keep their previous values. When the amount fails to parse, the price field is already updated but `totalCost` is not. That seems harmless because nothing is started, but it is worth knowing.

The related view models post a nullable date instead of the string "null", so a missing time shows no date. The UI tests should cover two cases with km set to 500. In the first, the amount is "." and the page must not crash. In the second, a price response such as code 400 with no data is loaded, `priceResult.value?.data` is null, and a calculate tap must not crash. After both, `nextStartedActivity` must be null.